The register tests cover a product's description showing in its info view, but nothing checks what happens when a cashier picks an add-on from the modifier dialog. On a landscape tablet, tapping a Latte that has an optional "Milk" add-on, choosing "Oat milk" and saving should put both the latte and the oat milk into the current order. We want that flow pinned down, so that a regression which silently drops paid add-ons from an order is caught.

The existing tests in RegisterActivityTest drive the app through AppFlow, with its fake backend store, and through helpers like register, tapMenu, orderItems and waitFor. None of them seed a modifier or look at the order after the modifier dialog closes. To cover the add-on path I need an add-on product (Oat milk, id 4010) priced at 0.5, plus a modifier of type ADDON that allows zero or one selection and has one option pointing at that product. Then I attach the modifier to the Latte product (id 4002) by adding an association array to its stored JSON. The key I use is spelled "modiferAssociations". That spelling is unclear, and I have to check that it matches the field the app's model actually reads. If it doesn't, the dialog never opens and the test fails for the wrong reason.

I write this as a UI-level test rather than a unit test of the modifier logic, because the thing that could break is the whole chain: tap, dialog, selection, save, order. I run it under the w1280dp-h800dp-land qualifier so the menu fragment and the order pane sit side by side. I find the dialog by the "ModifierDialogFragment" tag in the menu fragment's child fragment manager. I select the row in item_select_modifiers_recyclerview, then click the localized Save text. The assertion waits until the order shows both "Latte" and "Oat milk", so it checks that the add-on travels with its product and is not just selected in the dialog.